Choosing a saved language pair in the language chooser sometimes opens the chat with the wrong languages, such as a pair picked earlier, and analytics may record the wrong language. After the list is filtered, an old selection also stays active and the confirm button stays enabled.

When a saved pair is tapped, onClick appends the matching from- and to-languages to languagesList and then passes languagesList[0] and languagesList[1] to ChatActivity.startAsOneDevice. Nothing ever clears that list. On any later tap, the first two entries are still the first pair, so the chat opens with stale languages. I clear languagesList at the start of onClick. The method also sets selectedIndex to a running count, not to a position. sendTrackingFor probably reads selectedIndex as an index into languages, so I set it from indexOfFirst, matching on locale. If the to-language is not in the current, possibly filtered, languages list, that gives -1, so I only send tracking when the index is valid. Navigation still goes ahead.

The filtering block rebuilds languages and then calls notifyDataSetChanged. Any earlier selectedIndex now points at a different item or past the end. I reset it to -1 and disable confirmLanguage there. A test should tap two different pairs in a row and check that the second pair opens. It should also filter the list and check that the button becomes disabled.